When the AI chat screen opens with arguments that lack a character avatar, the avatar view gets an image resource of 0, so no image appears. The screen should fall back to the default avatar drawable, just as it does when no arguments are passed.

Right now the fragment reads its arguments from `this.y`. The character name is handled in both fallback cases: with no arguments, or with arguments that have no "characterName", it uses the string resource. The avatar is not. The ternary uses 2131231051 only when `args` is null. When arguments exist but have no "characterAvatar" key, `args.getInt("characterAvatar")` returns 0. That value then goes to the avatar view, which probably shows nothing. The comment above the code even calls this out as the current behaviour.

The smallest fix is the two-argument `getInt` overload, passing 2131231051 as the default, so both missing cases resolve the same way. I'll keep the outer null check because `args` can be null. I'll also rewrite the comment to match. A test should open the fragment with arguments that include a name but no avatar and check the default drawable is used. It should also check that an explicit avatar still wins.